The argument-matching check in ExistingFragmentNav stores its two comparison results in locals named `value` and `value1`. Those names say nothing about what is being compared, so the lookup logic is hard to read and review. I want the locals given descriptive names, with the matching behaviour left exactly as it is.

The code reads each fragment's arguments Bundle and compares its KEY_TREETYPE string against this.treeType. It then compares KEY_MESSAGETYPE against this.messageType, where a null messageType matches only a missing or null target. It returns the Bundle when both comparisons hold. The results sit in booleans called `value` and `value1`, so at the `if` a reader has to scroll back to learn which one is the tree-type check and which is the message-type check.

I'll rename them treeTypeMatches and messageTypeMatches. I'm not inlining the expressions into the condition, because the message-type test is long and the comment explains it better when it sits right above a named local. The expressions, the null handling and the `&&` stay exactly as they are, so nothing outside this block needs to change. This is a pure rename, so no new test should be needed. Any existing test of fragment lookup, particularly the null-messageType case, should still pass unchanged.